The composable content classes and inline content lambdas, such as the bottom bar, home screen, download cards and onboarding, implement a project-local three-argument callback type instead of Kotlin's standard three-argument function type. This keeps them from being passed where Compose content slots expect a standard function. They should implement the standard type so they work there directly.

BottomBarContent currently implements S4.f_2. It exposes its rendering through a method named b that takes the column scope, the composer and the change flags, then casts them to Q_2, R.q_2 and an int. Callers that want a kotlin.jvm.functions.Function3, like the Column and Row content parameters and the Z.a_2 wrappers, cannot take it without an adapter. The cleanest fix is to implement Function3 directly and rename b to invoke. The body keeps the same casts and logic, so behaviour should not change. I would rather not add bridge or wrapper classes around S4.f_2, because those only add indirection.

The same switch has to happen everywhere else S4.f_2 is used. That includes HomeScreenContent, NowPlayingCard, DownloadCard, LoadingGateLambda (which extends L4.i_2 and uses the generic form), and the lambda casts in the onboarding, variant-row and download-card composables. I still need to check for any remaining callers of .b. A test should confirm that invoking BottomBarContent through Function3 renders the same items as before.